The score list code reads race data under names that mean nothing in a racing game: "waveSpawnCounts", "waveDelays", "lapsPerStop" and "tileCountY". In fact these hold championship points, races per level and the car cap. Anyone reading why standings pick one point table over another, or where a level's scores start, is misled by these names. The names in this class, and in the tables and race code it reads, should say what the data is. Behaviour must stay exactly the same.

ScoreList picks its value column from one of two Tables arrays. It uses one when Progress.stage is 0, Progress.currentLevel is above 0, and the last completed level's entry in Input.lapsPerStop is greater than 3. Otherwise it uses the other. Input already documents lapsPerStop as "Races per championship level", so the value is a race count, not laps. The two arrays are the points paid per finishing place for a short level and for a long one. In fillRows, scoreBase is level * Tables.tileCountY. That only makes sense if tileCountY is the per-level stride of the points block, which is the maximum number of cars. The race code sizes its per-car arrays with it too. The old names hide all of this, and the comments repeat the wrong words.

I am renaming rather than adding local aliases, because aliases would leave the misleading fields in Tables and Input for every other reader. So Tables gets racePoints, longRacePoints and maxCars, and Input gets racesPerLevel, plus the other race fields that also need clear names. In ScoreList I only swap the references and fix the two comments so they talk about races and maxCars. The condition, the currentLevel > 0 guard on the index, and the arithmetic all stay identical. Every other user of these fields has to follow the rename, or the build breaks. That includes the championship test, which reads Input.levelTracks, Input.levelCarCounts and Tables.racePoints and longRacePoints, and reads private fields by string name, like "finishTimer". Reflective lookups like that are the easy place to miss one, so I'll search for string uses of the old names as well.

Nothing about runtime output should move. The existing championship test is the right check. It asserts that first place shows racePoints[0] with the prize label, and that the last race of levels 4 to 6 pays longRacePoints into the level and total blocks. Both assertions should still pass unchanged in meaning.